On the "cache more" screen that lists a theme's lessons, tapping several lessons quickly on the video page or the audio page queues the wrong downloads. If a second lesson is tapped before the server has answered the first tap, only the last-tapped lesson is downloaded, and the earlier one never arrives. Every tapped lesson should end up downloaded, video or audio, however fast the taps come. This matters because users often pick a few lessons in a row to save for offline use and expect all of them to be there.

Today a row click in the audio download fragment does three things. It marks the row as downloading. It stores the row index in the field `select_po`. Then it calls `mPresenter.add_downloadInfo(themeId, oType)`. The presenter posts the record to the server, and only on success does it call `get_downloadInfo(themeId)`. That call fetches the download list, queues the cover image if it is needed, and finally calls `mView.start_download()`. `start_download` reads `select_po` back to decide which lesson to build the task for. The video fragment probably follows the same pattern, and I still need to look at it. Its controller interface has the same parameterless `start_download()`.

The cause is that shared field. The row index lives in one place on the fragment and is read only after two network round trips. If two rows are tapped before the first save-and-fetch returns, `select_po` already holds the second index when both callbacks fire. So `start_download` builds the second lesson twice and never builds the first. The old comment on the field even says the task is "always built for the most recently clicked row", and that is exactly the bug.

I could keep the field and stop a second tap while a request is in flight, or keep a queue of pending indices. Either approach adds state that can get out of step with the async callbacks, and a queue assumes responses come back in order. The simpler and more robust fix is to carry the position through the call chain itself. That means `add_downloadInfo(themeId, oType, position)`, then `get_downloadInfo(themeId, position)`, then `start_download(position)`. Each callback then closes over its own index. I will change both controller interfaces (`downloadaudio_dialogFragmentCtr` and `downloadvideo_dialogFragmentCtr`), both presenters, and both fragments, and remove `select_po` completely. In the presenters, both branches already call `start_download`, whether or not a cover was queued. Each of those calls now passes the position. The Javadoc about the two String parameters being easy to swap still holds for the first two parameters, so I will reword it to match.

A few edge cases remain. A failed save still stops silently, so that row stays marked "下载中" with nothing queued. That is unchanged and outside this fix. Both rows belong to the same theme, so the cover image may be requested twice. The existing cache check on the cover file name is meant to deal with that. I also need to check any other callers of these presenter methods, and the video fragment's own click handler, so that all of them pass a real index.

The test should open `Cache_More` with two lessons of one theme. On each page it should tap both rows before settling, clicking the row itself on the video page and `layout_all` on the audio page. It should serve canned responses for `saveDownLoadInfo` and `getMyDownLoadInfoList`. Then it should wait until all four files exist at full body length, named in the `id_1_size_2_name_3_minutes` pattern under `getDir2` and `getDir3` for theme 70. With the old code, one lesson per page would be missing.